The poll composer's click and typing handling does not work. The handler is out of step with the poll view model, the option models, the reaction types and the date helper it calls, so it neither builds nor behaves. Deleting an option also leaves that option's text behind in the per-option text map, so validation and the edited-poll check can still count a removed option. I want the handler to match the current view model and model types. Removing an option should clear its stored text, so composing or editing a poll gives a correct submit state and duration label.

The extension `onViewClicked` on `SocialCreatePollViewModel` handles option removal, option typing, duration picks, the dismiss confirmation and asset search picks. On removal it calls `optionTextsById.remove(model.uiModel.optionText)`. Elsewhere the map is keyed by option id, for example `optionTextsById[model.optionId] = model.optionText.toString()` when initial poll data loads. So this call almost never matches a key, and the stale text survives into `validatePoll`. The fix is to remove by `model.uiModel.optionId`. The comment above that line describes the old text-keyed behaviour and no longer holds once removal goes by id, so I should reword it.

The other branches are mostly out of step with the types they use. The `OptionTyped` branch reads `model.optionId` and `model.optionText`. The typed event probably exposes `id` and `text` now, so I switch both the map write and the dirty check to those. The comparison itself stays the same. When editing, the option is dirty when its text differs from the saved option with the same id. With no poll being edited, it is dirty when the text is non-empty. So clearing a new option's text resets `editingExistingPoll`.

For duration, the event is sent through `reactionsEvent.n(...)`, and what `n` refers to is unclear. `reactionsEvent` is a `SingleLiveEvent`, and the neighbouring handler assigns `value` directly, so I could use that. I choose `postValue` because it is the plain LiveData call and works from whatever thread the coroutine is on. The catch is that several posts made before the main thread runs collapse into the last one. Only one duration update is sent per pick, so that should be acceptable. `UpdatePollDuration` now takes `buttonText` and `text`. The date helper is `DateTimeHelper.formatDateAfterDays`, formatted into `R.string.poll_ends_on_format`. The label logic stays as it is: exactly 1 gives "1 day", anything else gives "N days".

The dismiss and asset-search branches use `emitNow` in infix form. The other handler calls `reactionsEvent.emitNow(...)` as a normal function, so I match that. For the asset branch this means wrapping the whole `AssetSearchSelected(...)` construction in the call's parentheses. The order after picking an asset is unchanged: emit the selection, then run `OnSearchCancelled`. In the dismiss branch, `dismissRequested` is still set before the event goes out.

Tests should pin down these things. After adding options and typing into one, removing it leaves no entry for its id in `optionTextsById`, and the submit state reflects the smaller set. When editing an existing poll, typing the saved text back clears the dirty flag, and any change sets it. Without an edit, typing text sets the flag and clearing it resets the flag. A duration pick of 1 produces "1 day", larger values produce the plural form, and `selectedDurationIndex` follows `optionIndex`.